The Chromecast device picker button stays registered with the notification center after it leaves the screen. The center keeps a reference to the detached view, so the view leaks and still gets cast notifications. The button should stop listening while detached and listen again when it is shown, for as long as Chromecast mode is on.

When AppConfig.chromecastMode is true, ChromeDevicePickerButton probably adds itself as an observer for "cddco", "cddgo", "ccdc" and "ccccdc" when it is constructed. That registration code still needs a look to confirm. Nothing ever removes those observers, so the singleton NotificationCenter keeps a strong reference to the button and its Context after the view is gone. I'll override onDetachedFromWindow to remove all four observers, guarded by the same chromecastMode check, and call super afterwards.

Re-adding in onAttachedToWindow on every attach would double-register on the first attach, since the constructor already registered. So I'll keep an observersRemoved flag: set it on detach and re-add only when it is set. A view that is detached and then reattached, such as in a list or after a config change, keeps getting notifications. A test should check that a detach/attach cycle leaves exactly one registration per name, and that after the final detach the center holds no reference to the button.